The drawing code in PageView is cluttered with arithmetic that does nothing: coordinates offset by "+ 0", sizes reduced by "- 0", and doubled-up additions of zero. It reads as if the offsets carry meaning and makes the layout math harder to follow and review. The goal is to clean these expressions up so they say plainly what is drawn where, with no change to what appears on screen.

In PageView, the inner frame of the box is drawn with drawRectangle at marginX + 0, y + 0, with a width of boxWidth - 0 and a height of (boxHeight - 0) - 4. The row icon goes to drawImage at x + 0 with a trailing + 0 on the y value. The scrolling text uses drawY = y + 0 + 2. Every one of these zero terms is an identity on ints. Removing them changes no value, and that includes overflow behaviour, so rendering stays pixel-identical. The real offsets stay as they are: the -2/+4 outer frame, the +1/-2 title row, the -1 icon nudge, and the +2 text baseline. They are the meaningful ones, and leaving them alone makes them easier to see.

I keep the parenthesisation of the icon y as (y + ((rowHeight - iconHeight) / 2)) - 1. Integer division by 2 must still apply only to rowHeight - iconHeight. MessageDialog and Navigator carry the same zero offsets and get the same treatment. Since behaviour is unchanged, existing rendering checks or screenshots of these boxes should match exactly.